The Shapes data class in package unnamed does not compile. It uses CornerBasedShape and ShapeDefaults without importing them, and its first five defaults refer to lower-case ShapeDefaults members. Shapes() should build with the standard Material 3 defaults, so callers get a usable default shape set.

Right now Shapes declares eight CornerBasedShape properties, each defaulting to a ShapeDefaults member. The file has no imports, so neither CornerBasedShape nor ShapeDefaults resolves. The first five defaults are also spelled extraSmall, small, medium, large and extraLarge. The Material 3 ShapeDefaults members for these are capitalised: ExtraSmall, Small, Medium, Large and ExtraLarge. I will import androidx.compose.foundation.shape.CornerBasedShape and androidx.compose.material3.ShapeDefaults and fix the casing of those five references. The property names themselves stay lower-case, so callers see no change.

The last three defaults are largeIncreased, extraLargeIncreased and extraExtraLarge. I'm leaving them as they are, but I still need to check that the ShapeDefaults version on the classpath exposes those members under exactly those names. If it doesn't, they will fail to resolve just as the first five did. A test should build Shapes() and confirm each of the first five properties equals the matching ShapeDefaults constant. It should also check that two default instances are equal, since the doc comment promises that equality covers all eight properties.